In the logger interface, the first String parameter of the two-argument methods has misleading names. It is `msg` for verbose, info, debug, error, warn and wtf, and just `s` for json and assertion. The implementation passes that value to `log` as the tag. Callers and IDE hints therefore suggest the wrong meaning. The parameter should be named `tag` consistently throughout.

The LoggerApi interface declares pairs of methods for each level. One form takes only an Object. The other takes a String first, named `msg` for verbose, info, debug, error, warn and wtf, and `s` for json and assertion. In LoggerImpl, each two-argument override passes that String straight into `log(LogLevel.X, ..., object)` in the tag position, so the names do not match what the value does. Someone reading the interface or autocomplete would reasonably pass a message there and the object as data.

I'll rename the parameter to `tag` in every two-argument declaration in the interface, and in the matching overrides and `log` calls in LoggerImpl, so both files read the same. This is a rename only. Signatures, overload resolution and behaviour stay the same, so existing callers compile unchanged. Any other implementations of LoggerApi, and any docs or README that mention `msg`, probably deserve a look for consistency. No new test is needed beyond existing ones still passing. If there are none, a quick check that the tag argument reaches the output would pin the intended meaning.